The content lambdas in ListComposables that IconContent hands to the quantity and rename dialogs' confirm buttons have names that do not match what they draw. That makes the dialog code misleading and easy to wire wrongly. They should be named for what they render.

In IconContent, two q1_2.b calls draw the confirm buttons. One sits behind StateForwarder 4 and the other behind StateForwarder 3. Their content slots receive ListComposables.listItemActionsContent and ListComposables.listEditTopBarContent. Going by the new names, one is the quantity confirm label and the other the rename confirm label, so a reader of these call sites gets the wrong idea. The same mismatch appears across ListComposables. For example, the unlock button is fed editListActionsContent, and the card's handle, edit and delete icons use names like listCountContent and listSearchContent. I could add comments and keep the old names, but the names would still mislead everywhere they are used.

So I am renaming the fields to quantityConfirmLabel and renameConfirmLabel. I am also moving every other reference together: CardContentLambda, TwoValueActionFunction, the unlock button, and the ListDetailRecomposer call that becomes listEditDialog. Alongside this, the trustedDevice parameter becomes reorderMode in listHeaderActions and unlocked in listDetailsContent. I intend this as behaviour-neutral: the call arguments and flags stay as they are. Any remaining use of an old name should fail to compile. A UI test should confirm that both dialogs still show the same confirm labels.